Rewarded ads report their outcome in a way that only covers what happens once an ad is on screen: earned, dismissed, or failed to show. A caller has no single result that also covers the case where no ad was loaded at all. One outcome type is wanted for every rewarded-ad attempt, including "no ad available", so callers can handle all cases in one place.

Today FullScreenCallback resumes a CancellableContinuation<AdShowResult>. It resumes with FAILED from onAdFailedToShowFullScreenContent and with EARNED or DISMISSED on dismissal, depending on rewardEarned. Both paths resume only while the continuation is still active, and both drop the used ad and ask RewardedAdManager to load the next one. The result type only describes show-time outcomes, so the "nothing loaded" case probably has to be reported some other way. I am replacing it with a broader AdResult enum: EARNED, NOT_EARNED, UNAVAILABLE, FAILED. I am not adding a variant next to the old type, because that would leave callers with two result shapes for one flow.

In this callback the change is mostly a rename. FAILED stays FAILED. The dismissal branch returns NOT_EARNED instead of DISMISSED, which reads better next to EARNED. UNAVAILABLE is never produced here, since this callback only runs once an ad show has been attempted. Whoever suspends the show and whoever handles the no-ad case still need updating to create the continuation with the new type. Any `when` over the old values also needs a look, and AdShowResult can probably go. A test should check that a dismissal with rewardEarned set gives EARNED, that one without it gives NOT_EARNED, that a failure to show gives FAILED, and that a continuation that is no longer active is not resumed.